The online ping is silently skipped whenever the device's own connectivity check reports no internet. That check can disagree with whether the server is actually reachable, so presence pings can go missing. The ping should be attempted whenever the customer is initialized and the chat is visible.

Right now `ping()` in `HcPingUseCase` has three guards before it calls `remoteRepository.pingOnline()`. It returns early when `application.isNetworkConnected()` is false, when `customerInitializedUseCase.isCustomerInitialized()` is false, and when `getSdkConfigUseCase.getChatsConfig().isChatVisible` is false. The connectivity guard relies on the active network reporting the internet capability. That guess can be wrong in either direction, and a wrong "offline" answer drops the ping with no trace. I would rather let the request go out and let the network call itself decide. So I'm dropping that guard and its import, and rewording the doc comment to list only the two remaining conditions.

The main edge case is a device that really is offline. `pingOnline()` will then fail at the transport layer, so I still need to check that the remote repository absorbs network errors and doesn't throw out of `ping()` into the caller. The `application` constructor parameter probably has no other use in this class now, and I should confirm that before deciding whether to keep it.

Tests should pin down three things. When the customer is initialized and the chat is visible, `pingOnline()` is called whatever the connectivity state is. It is not called when the customer isn't initialized. It is not called when the chat is hidden.